The helpers that report file and groupspace operations (copy, upload/download, file creation, paginated listings, page and item progress) all notify listeners through one heavily overloaded `sendMessage` on the shared handler. The right overload is chosen only by argument count and static types. A call site therefore does not show which kind of notification it sends. A `null` argument or a change in an argument's type can quietly pick a different overload. Each kind of notification should be sent through a clearly named entry point, with message codes, status values and payloads unchanged for listeners.

Every callback in this helper reports back through `handler.sendMessage` with a message code, a status, and then a mixed tail. The copy path sends code 22 with 0 and the upload/download listener on end, and 22 with 1 plus the exception on error. Progress sends code 23 with the transferred and total values, forwarded as the SDK reports them. The batch path uses 4 and 5, the single-file path uses 7 and 8, and the listing path uses 19 with a `MsgPagesParameters`. The same pattern runs through the groupspace helper and the anonymous callback classes, with codes 20 and 21 for page and item progress and code 10 for a file result.

The trouble is that all of these are the same name. Whether a call means "end", "error with exception", "progress numbers", "file item result" or "page list" can only be worked out by matching argument positions against overload signatures. Some shapes are close to each other. A four-argument call with a file item and a listener sits beside a four-argument call with a listener and an exception, and a four-argument progress call with two numbers sits beside both. The anonymous callback elsewhere that sends code 10 passes a literal `null` as the file item, which is exactly the case where overload resolution is fragile. It may be ambiguous, or it may silently bind to a different overload if one is added later. The handler may also extend a platform handler class that has its own `sendMessage`, so reusing that name invites further confusion. I'd want to confirm that.

I'm giving each payload shape its own method name on the handler: plain upload/download status, upload/download error with exception, upload/download progress, upload/download file result, pages, single page, item, and plain file result. I considered keeping the overloads and adding casts at ambiguous call sites. That only fixes the sites I notice and leaves the reader's problem in place. Switching on the message code inside one generic method would lose the static payload typing the overloads give now. Distinct names keep the typing and make each call self-describing.

This is meant to be a pure rename of dispatch. Every call keeps its code, status and argument order. The copy end still sends 22/0 before posting the change for the source repository. The batch error path still notifies immediately, updates notification progress and then checks the countdown. The single-file end still hands over `fileItem` with status 7/0. Listing errors still pass a null list with status 1, and the code-10 error still passes a null item. I won't touch ordering or countdown logic here.

Beyond this file, the handler needs the new methods, each routing to the same message construction the matching overload used. The groupspace helper and the numbered anonymous callback classes need the same rewrite. I still need to search the project for any remaining `sendMessage` calls with these shapes. Once nothing uses the old overloads I should remove them, so that new code can't drift back to them. The handler's message handling side should need no change if the messages it builds are identical.

A test should pin, for each new method, the code, status and payload that reach the listener. Cases include 22 with 0 and 1 plus the exception on copy, 23 with the exact transferred and total values, 7 with 0 and a non-null file item, 19 with 1 and a null list, and 10 with 1 and a null item. It should also check that the batch path sends code 4 success only once the countdown reaches zero.